The text alpha animation reports completion by calling its listener's finish() directly on the background thread. That crashes with a NullPointerException when no listener is set. Listener code that touches views also runs off the UI thread. Completion should arrive on the Handler's thread, after the last fade step, and be skipped quietly when there is no listener.

Right now the worker thread loops between startAlpah and stopAlpah in either direction. Each step goes to the handler, which adjusts the text color's alpha. When the loop ends, the thread calls mtextAnimationListener.finish() itself. The comment in that branch says this runs on the background thread and throws if no listener was set. So the callback runs on the wrong thread, and it is never null-checked.

Since every step already goes through the handler, I'll add one more message type, 3, that the handler turns into a null-checked finish() call. Both branches then send message 3 instead of calling the listener. The messages are handled in order, so finish arrives after the last color change. A test should check that the animation finishes without error when no listener is set. It should also check that finish() runs once, on the Handler's thread, after the final alpha step, for both fade directions.